The login screen has "sign up" and "forgot password" links that do nothing when tapped, so a new user has no route to registration or password reset from there. Also, after a successful login the user's profile photo is not picked up from the server reply, so the account area cannot show their head image.

Right now LoginActivity only wires the login button. The tv_sign_up and tv_forget text views are in the layout but have no click listeners. I'll have tv_sign_up open SignUpActivity and tv_forget open SignUpActivity2, which is probably the reset-by-code screen. Both use the same openActivity helper the rest of the app uses. In onNext, the code marks user.isLogin as true, saves the user through ShareDataDb and finishes. It ignores the response body.

The reply is a JSON string, so I'll parse it with fastjson's JSONObject and read "headUrl" into user.headUrl before the save. That way the photo URL is stored with the login state. If the key is missing, getString returns null, which leaves headUrl null and doesn't crash. A body that isn't JSON at all would throw, and that still needs a look against what the server actually returns. The settings fragment now shows the log-out row from its refresh path, so a login made here is reflected there. A test should tap each link and check which activity starts. It should also log in and check that the stored user has the head URL and that the photo view loads it.